When a lightning storm (and likewise a tornado) is started without managing the weather, it stops almost at once, on its first tick, unless some weather already happens to be forced. Such effects should run their full duration when there was no sky to reset. A weather reset should still stop an effect that began under a forced sky.

Right now skyToken is only read from WeatherHelper.currentToken() inside the manageWeather branch, so without a managed sky it stays 0. The per-tick check still runs no matter what. It sees getForcedWeatherIndex() == 0, treats that as "weather was cleared", calls forgetOwner and returns. So an unmanaged storm in clear skies dies on its first tick, and the existing comment even admits this.

I'll read the token in the unmanaged branch too. It then holds the caller's forced sky, or 0 when nothing is forced. I'll also gate the reset check on skyToken != 0L. A storm that began with a sky can still be stopped by a reset, and one that began with none runs its duration. Dropping the check for unmanaged storms entirely would lose the stop when the caller's sky is reset, so I won't do that. Every clearIfOwner stays gated on manageWeather, so the caller's sky is never cleared here. TornadoEffect has the same pattern and gets the same fix. A test should pin three cases: an unmanaged storm with no forced weather lasts its full duration, an unmanaged storm under forced weather stops when that weather is reset to 0, and the managed behaviour is unchanged.